The upload manager's lookup of a file's last upload API type still reads the old upload-config members for building the record key and fetching the resume record. It must use the config's current key generator and record-store lookup, so that it builds and resumed uploads keep their API type.

Today findLastApiType returns 0 when uploadConfig.uploadConstants or uploadConfig.recordStore is null. Otherwise it walks the upload items, skipping some, and builds a key with uploadConstants.getRecordKey from the absolute path and the File. It fetches the record with recordStore.findRecord and returns the first non-zero getLastUploadApiType. The config members are being renamed: UploadTask and DubUploadTask now build the key with fileNameGenerator.generate(file.getAbsolutePath(), file). This method has to follow, and it has to build the key the same way, or the lookup misses records the tasks saved.

I switch both the null guard and the key call to fileNameGenerator, so the guard checks the member actually used. I also switch the record fetch to recordStore.load. I won't keep a compatibility alias on the config, because two key paths could drift apart. A test should save a record under the key the task computes and check that this method returns its API type. It should also check that a null generator gives 0 and that a record whose API type is 0 is passed over.